ClearTableCallable3 still reaches its repository's database through the field name `__db`. The codebase is moving to a readable name, `database`, for that field. Once the field is renamed, this callable has to keep compiling and keep running the clear inside one transaction.

Right now call() acquires a parameterless statement from settingsDao. It then begins a transaction on repository.__db, runs executeUpdateDelete, marks the transaction successful and returns Unit. In finally it ends the transaction and then releases the statement back to settingsDao. The only problem is the field name. The other DAOs and callables are switching from __db to database. If the repository field is renamed, every reference to __db here breaks.

This is a rename at the three transaction call sites. I keep the order exactly as it is: begin, execute, mark success, then end the transaction before releasing the statement, on both the success and failure paths. settingsDao keeps its name, because nothing asks for it to change. The repository class itself probably needs its field renamed to database as well, and any other users of __db still need a look. A test should check that a throwing executeUpdateDelete still ends the transaction without success and still releases the statement.